The video-fix polling step no longer matches the shared task-state types it works with. Those types are now typed by the kind of process data they carry, and their fields have been renamed. The polling step still uses the old untyped state and the old field names, so it fails to build.

The step should be brought in line with the current shape of those types. Its behaviour must not change: the same status codes, the same step counting, the same error codes, and the same download and result-query flow.

The loop runner for the video-fix task takes a TaskProcess.AdLoadInfo, bumps its step, and builds or reads a VideoFixProcessData. It then takes one of two branches. If a result sign URL is already known, it downloads the file into the task's directory. Otherwise it fetches a session for the task's processId to learn whether a result is ready. Each outcome returns a copy of the state with a new numeric status on the inner model: 5 after a download, 6 on failure, and 4 once a result URL has been obtained.

The shared types this code relies on have moved on. AdLoadInfo is now generic over its process data, and several names have changed. The inner model is now taskModel, its status field is processStatus, the cached result path is resultFilePath, and the completion flag is isSuccess. On VideoFixProcessData, the upload remote info is now submitFileRemoteInfo. Because this runner still refers to the old names, it is the piece that is out of step. I am not changing the shared types, only this runner.

I could keep the signature untyped and cast at each use. Instead, I want run to declare AdLoadInfo<VideoFixTaskProcess.VideoFixProcessData> for both input and output. That matches what a VideoFixStepRunner should handle and keeps the copies returned from every branch correctly typed. With the type parameter in place, the cast of processData to VideoFixProcessData? is probably redundant. I will leave it alone for now, because the fallback construction through the elvis operator still has to work when processData is null on the first pass. Removing the cast is a separate cleanup I would rather not fold into a rename.

The mapping has to be one-to-one so behaviour stays identical. In the download branch, success still resets step to 0. It sets the status to 5, stores the sign URL as resultS3Path, writes the saved file's absolute path into what is now resultFilePath, and records downloadTime in seconds. Download failure still sets status 6 with errorCode 1. A failed session fetch still sets status 6 and derives the error code through toErrorCode. The ready-result path still flags completion, now through isSuccess, and sets status 4 along with the expiry, the result path and the query duration. The first-pass fallback still seeds resultFileRemoteInfo from the model's stored resultS3Path and resultS3ExpireTime. It keeps an empty submit info, so an earlier saved path still jumps straight to downloading. The extension fallback still reads the model's uploadFilePath. The log line reads the id from taskModel. The 10-second retry delay and the step increment stay as they are.

Nothing else needs to change in this runner. I do want to confirm that the other step runners and VideoFixTaskProcess already use the new names. I also want to check that the callers consuming isSuccess treat it the same way the old isDone was treated. That part is an inference worth verifying rather than assuming.

A test should pin down each branch's output. A state with a sign URL and a working download should return step 0, processStatus 5, resultFilePath pointing to an existing file, and resultS3Path equal to the URL. A failing download should return processStatus 6 with errorCode 1. A session fetch that throws should return processStatus 6 and the mapped error code. A session reporting a ready result should return isSuccess true, processStatus 4, and the redirect's expiry and query duration. Finally, a null processData with a stored resultS3Path should take the download branch on the first call.